In AnniversaryNotification, the lazily created serializer for the daysBefore list comes from an opaque indexed initializer (IndexedInitializer(23)). Nobody can tell what element serializer it builds without chasing a shared switch. The daysBefore slot should read directly as a list-of-Int serializer, like the other model classes are being made to read.

Right now childSerializers holds three slots in field order: enabled, daysBefore and time. Only daysBefore is filled, through LazyKt.create with PUBLICATION mode and new IndexedInitializer(23). Which serializer comes out depends on what case 23 of that shared initializer returns. The readable intent is an ArrayListSerializer over IntSerializer.INSTANCE, because daysBefore is a list of day counts. I will write that as an inline lambda. I will also call LazyKt.lazy, the name the sibling classes use, in place of the unclear create. Slots 0 and 2 stay null, and the PUBLICATION mode is unchanged.

I am not changing the indexed initializer itself, because other classes may still reach it through other indices. Whether case 23 can be dropped needs a separate look. Imports for ArrayListSerializer and IntSerializer have to be added. A test should pin down that serializing and deserializing an AnniversaryNotification round-trips daysBefore as a list of ints. It should also check that repeated reads of childSerializers[1] return the same instance.